Teleconsult calls leave things behind when they end. If nobody joins by ten minutes after the start time, the session detail screen opens, but the call screen should also close rather than stay in the back stack. If a call that was left and rejoined then drops because of the network, the user should reach the feedback screen just as after any other drop. When the user leaves a joined call, the phone should return to normal audio with the speakerphone off, so later media and calls sound right. These behaviours need tests so they do not regress.

The no-show test in TeleconsultFlowTest already advances the clock. Nothing starts at nine minutes. After two more minutes the detail screen is started with session_id "s1". At the end time the feedback screen comes up with extra_time_completed. What it does not check is the call screen itself. It throws away the result of call(), so a screen that opens the detail page but stays alive would still pass. I want to keep that result as a TeleConsultCallActivity and assert isFinishing() right after the detail screen appears. That means call() has to return the activity it builds. I need to confirm that it does, or make it do so.

The rejoin test currently stops once Video.getLastRoom() reports CONNECTED for "s1". The risk is probably that rejoining builds a fresh room without the same disconnect handling as the first connection. So I extend that test. I disconnect the last room to stand in for a network drop, idle the main looper, and expect next(CallFeedBackActivity.class). That pins the drop path for the second room as well as the first.

For audio, the other tests use buildActivity(...).setup().get(), which never runs the teardown callbacks. Here I keep the ActivityController so I can drive pause, stop and destroy. The new test starts the screen with the usual TeleConsultNowData extra and joins through grantAndJoin. It checks that AudioManager is in MODE_IN_COMMUNICATION, which confirms the call really took over audio. After destroy it checks MODE_NORMAL and that the speakerphone is off. Checking the mode before leaving matters, because otherwise the final asserts could pass simply because audio was never switched. The test needs Context, AudioManager and ActivityController imported.

This fits the wider effort to make screens clean up after themselves, like the main screen unregistering its network callback on destroy. Whatever restores audio is probably best done on destroy, or on leaving the room, so that any way out of a joined call gives the audio back. If the production code does not yet restore the mode and speakerphone on teardown, I will fix that alongside these tests.